The contact settings screen and the email factor screen both want bold-up-to-delimiter text, but each calls the helper by its own name, and PhoneTextUtilsKt has neither name, so those call sites do not resolve. Both screens should get the same result the SMS factor screen already gets.

PhoneTextUtilsKt already does bold-up-to-delimiter formatting. boldUpToChar$default gives a CharSequence for plain text views, and annotateUpToChar$default gives an AnnotatedString. The SMS factor screen already reaches the AnnotatedString form through a thin alias, toAnnotatedString$default. Two other screens want the same behaviour under their own names. The contact settings screen calls annotateUpToCharOrDefault and expects a CharSequence. The email factor screen calls annotateUpToCharDefault and expects an AnnotatedString. Because neither name exists on the class, those screens do not build.

I could rename the call sites, but the SMS alias already sets the pattern. So I add two more static forwarders next to it. Each takes the same string, delimiter, mask and obj arguments and passes them straight through. The only care needed is the return type. The contact settings name has to forward to boldUpToChar$default, because a plain text view wants a CharSequence, not an AnnotatedString. The email name goes to annotateUpToChar$default. Other short-name holder classes for spacing and dimensions are being added alongside for the drawer and layouts. A test should check that each new name gives the same result as its target for the same input, including the default-mask path.